The layer model exposes its accessors under short, unclear names such as j(), y() and m(). This makes the text layer constructor and other callers hard to read and maintain. The accessors should have descriptive names, such as getComposition, getText and getTextProperties, and call sites should read clearly.

The TextLayer constructor currently gets its composition from layerModel.j(), its text animation from layerModel.y().getAnimation(), and its text properties from layerModel.m(). Nothing in those names says what they return. I can only tell from the assigned types: a composition, something that yields a text animation, and an AnimatableTextProperties. That makes the code fragile to read and easy to misuse. The fix is to give the accessors on Layer meaningful getter names and update every caller. Only pointing callers at new names is not enough, because the old names would stay in use elsewhere.

The renamed accessors have to exist on Layer itself, which is in another file. Every other caller of j(), y() and m() also needs a look, probably in BaseLayer and the other layer types, so nothing still calls the old names. Behaviour stays the same, including the null check on textProperties and its color. A test only needs to confirm that text layers still build and animate as before.